Activity result handling in the audit image picker, and in other screens that return results, compares or sets result codes using the bare literal -1. That literal is hard to read and relies on comments to explain it. The code should state intent directly by naming the standard Android "OK" result, with behaviour unchanged.

In ObservationImagePickerListener the result callback checks whether resultCode equals -1. Only then does it read the returned URI, persist read permission with flag 1, and continue. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is a readability problem rather than a logic bug. The same magic number appears across the app. MultiCallbackAdapter compares against it for ChangePassword, ForgotPasswordOTPVerificationActivity and MyProfileActivity. SignatureClickListener, BarcodeScanListener and AuthInterceptor pass it to setResult.

I will import android.app.Activity and use Activity.RESULT_OK in each place. Because RESULT_OK is -1, behaviour does not change. Non-OK codes still return early with no feedback. I will leave the flag literal 1 alone for now, since that is a separate cleanup. The existing comments could eventually be trimmed. No new logic means no new tests. A test that feeds RESULT_OK and RESULT_CANCELED to the listener and checks that only the OK path reads the URI would confirm nothing regressed.